The button renderer compares glyph pixels against the raw integer -65281 and selects a bold typeface by passing the bare style number 1. Readers have to know Android's encodings to follow either one. Both should name the intended colour and style, with rendering left exactly as it is.

In ButtonRenderer, the glyph recolouring loop replaces every pixel whose ARGB value equals -65281 with titleColour. That value is 0xFFFF00FF, opaque magenta. Only that exact value is swapped, and near-magenta pixels keep their colour. The title paint calls Typeface.defaultFromStyle(1), and 1 is the bold style. Both literals are correct, but they read as arbitrary. I am replacing them with Color.MAGENTA and Typeface.BOLD, which needs an import of android.graphics.Color. I am not adding explanatory comments, because a named constant cannot drift out of step with its comment the way a note beside a literal can.

The same cleanup runs through the other classes. It covers eraseColor(0), Paint(1), setColor(-1), the Toast duration 0 and the MotionEvent action cases. This file should follow it. The values are unchanged, so output must be pixel-identical. A quick check should confirm that magenta pixels are still recoloured, that neighbouring values are not, and that the title text still renders bold.